The data classes in app.data, UserProfile among them, call an opaque helper, j_2.a from v9, for their equality and null checks. Its name says nothing about what it does, so readers cannot tell what equals compares. These calls should use the standard, clearly named Kotlin intrinsics, with equality behaving exactly as it does now.

UserProfile.equals compares subject, username, phoneNumber, status and hasPassword pairwise through j_2.a, and returns false on the first mismatch. The Javadoc states that this comparison counts two nulls as equal. The unclear part is the helper's name. I read j_2.a as the null-tolerant equality that Intrinsics.areEqual provides, and j_2.e (used in sibling constructors) as checkNotNullParameter. I can swap each call one for one, with no change in meaning. I rely on that reading, and the test should confirm it rather than assume it.

I'll replace the v9.j_2 import with kotlin.jvm.internal.Intrinsics and update the Javadoc that names j_2.a. I'll do the same across the other app.data classes, including inline fully qualified v9.j_2 calls and the checkNotNullParameter guards. I'm not writing hand-rolled Objects.equals, so every class stays uniform. A test should pin down that profiles with all fields null are equal. It should also check that a difference in any single field, including one side null and the other not, makes them unequal.